The `createBackStackEntry` helper in `MiscHelpers` works only with opaque navigation types like `androidx.navigation.b_2`, `androidx.navigation.g_2` and `m2.n_2`, and it builds the entry by calling that class's constructor directly. Callers can't tell what they pass in or get back. The helper should use the navigation library's public back-stack-entry, destination and view-model-store-provider types, and create entries the way the library expects, so it keeps working against the current navigation API.

Right now `createBackStackEntry` takes a Context, a `g_2` named `fieldOptions`, a Bundle, a host lifecycle state and an `m2.n_2`. It generates a fresh random UUID string as the entry id, null-checks the id and the lifecycle state, and calls the seven-argument `b_2` constructor with a trailing null. The names are unclear and `fieldOptions` is misleading, because the value is really the destination. I want the signature to say what it means: a `NavDestination`, a `NavViewModelStoreProvider`, and a `NavBackStackEntry` as the return type. The library offers `NavBackStackEntry.Companion.create` as its factory, which takes a `NavContext` wrapping the Context, so I'll route through that rather than call a constructor.

The id behaviour stays the same: every call still gets a new UUID, so two entries for the same destination never share an id, and the lifecycle-state null check remains. Every caller of `createBackStackEntry` probably passes or receives the old obscure types and needs a look to update its arguments and result handling. A test should confirm two consecutive calls for the same destination return entries with different ids. It should also confirm the returned entry carries the given destination, arguments and host lifecycle state.